In the crop flow of CrateFourFragment, the request code 69 is written out twice: once when the crop screen is started and once when its result is checked. Only a comment keeps the two in step. The code should use one shared, named value so they cannot drift apart.

Right now, after an image is picked, the fragment resolves its path and calls UcropUtil.startUCrop with the literal 69. Then onActivityResult tests requestCode == 69 before reading UCrop.getOutput(data). The only thing tying those two numbers together is a comment. UCrop already defines its own REQUEST_CROP constant, and 69 is probably its value. Using UCrop.REQUEST_CROP in both places removes the duplication and makes it plain which request code the branch handles.

A local companion constant would also work, but it would duplicate what the library already provides. The comment about the literal 69 is now out of date, so I should reword or drop it. UcropUtil may have its own hardcoded code elsewhere, and that needs a look. A test should confirm that the code passed to startUCrop equals the one that reaches the crop-result branch, so that a cropped image is still picked up.